In the MLS captions tables tab, clearing the caption table for one dimension, when no cube table exists, disables tab 1 even though other dimensions may still have their own tables. Tab 1 should stay enabled while any dimension still has a table, and be disabled only when none do.

When a dimension's MLS table is cleared and there is no cube table (mlsTable is null), the code sets the name to none and unconditionally calls tabber.setTabEnabled(1, false). That wrongly disables tab 1 whenever other dimensions still reference tables. dimTablesModel.tableCount appears to count the dimensions that currently have their own table. The clearing happens only after the enable call, in setValueAt on DIMENSION_MLS_TABLE, so at that moment the count probably still includes this row if hadTable is true. That is why I compare tableCount against 1 when the row had a table and against 0 otherwise, rather than simply against 0.

The cube branch stays as it is: tab 1 remains enabled there. I still need to confirm that tableCount is updated inside setValueAt and not earlier. Tests should cover three cases with no cube table: clearing the last dimension table disables tab 1, clearing one of two keeps it enabled, and clearing a row that had no table leaves the state driven by the others.